The semi-multi-add mode no longer fits the reworked construction API that other modes, such as the regular-polygon and scribble modes, are moving to. Logging, building the addable's elements, placing its output, and handing control back after the tool finishes have all moved to the new calls. The pointer helper also no longer accepts a drag constraint. The mode should work the same way as before: place the addable's output at the second point, fix it, add it to the construction, then leave the tool. It should build and behave like its sibling modes.

Right now SemiMultiAdd gets its logger from Resources and builds the addable's outputs with prepare. It positions the first output at the second point with placeAt and ends the tool through context.tools.setActive(null). In mousePressed it also passes the addable's constraint to the point creator, so the second point follows that constraint while dragging. The sibling modes are switching to a logger from Log, createElements, moveTo and context.history.finish. This class has to follow, or it stops matching the shared API.

The constraint call is the real question. The reworked PointCreator has no setConstraint. It snaps to a nearby visible, valid point, or it docks a new free point onto an element given through setExisting. I could try to fit getConstraint into setExisting, but that only takes a line or circle element, and I don't know that the constraint is one. So I'll drop the call and rewrite the comment to say only that the second point is drawn with zero line opacity. The side effect is that the dragged point no longer follows the addable's constraint. That probably needs a check against whatever semiAddable.getConstraint is still used for.

The rest of the release path stays in the same order: set the transform, set the inputs, build the elements, move the first output to the second point, then fix and refresh. After that the outputs are added, reset runs, and only then is the tool finished. A test should pin down that after release the first output sits at secondPoint's position and is in the construction. It should also check that the mode has reset, that the tool is finished, and that a second point hovered over an existing point still reuses it.